The J23 sharing test still claims the one-key share panel stays closed, showing the "此功能正在开发中" toast, because the build's package isn't the ".talkshow" one. The app under test now runs as com.syvotix.talkshow, a build where sharing is switched on (Constants.IsOpenShareSDk), so that claim no longer describes the real behaviour. The enabled path is also untested. Replace it with coverage of what a user actually does. Sign up to an open class and share it to WeChat from its share pop, and check that the share pops on the home banner page and the coupon page open.

Today `aPosterShareReportsItsOutcome` does two jobs. It checks that a poster sent through `ApiSharePop.shareImage` reports "done WechatMoments" while WeChat is installed and "failed" once the package is deleted. It then calls `ApiShare.showShareOr` and expects the "此功能正在开发中" toast. That second half depends on the application package not being the ".talkshow" one. The application now runs as com.syvotix.talkshow, so `IsOpenShareSDk` is probably true and the panel should open instead of toasting. The old assertion pins the wrong outcome, and the case where sharing works has no coverage.

I'll cut the test back to the poster outcomes and update its Javadoc to match. That leaves `ApiShare` unused, so its import goes. I'll add a separate test for the enabled build rather than bolting more onto the poster test. It asserts the package name first, so that if the build's identity ever changes, the failure says so directly instead of showing up as a confusing share failure.

The new test follows a real user path instead of calling the share API directly, because the point is that the screens wire sharing up. It installs a fake WeChat package and signs in a fresh user with `ModulesBooksJobsTest.signInNewUser`. It then enters the open class list through `ApiOpenC.toOpenClassActivity` from a throwaway activity and follows the chain of started activities with `ShellJobsTest.followTo`. On `OpenActivity` it finds the "Say Hello" row. It clicks the `AOpenCDetailOr` detail screen's `operate` button and waits for "进入教室" to confirm the sign-up, then opens `comment_menu_more`. In the dialog it taps "微信", and the next started intent must be an ACTION_SEND aimed at com.tencent.mm whose text contains "openclass.aspx?openclassid=103". That id presumably comes from the test backend's open class data, and I still need to check that "Say Hello" maps to it.

There are edge cases in finding views. List labels lead with a space, so the `withText` helper trims before matching and skips views that aren't visible. The click listener sits on the RecyclerView item, not on the label, so I walk up the parents until the parent is a RecyclerView and click that child. The detail page has to finish loading before I press sign-up, so I wait for "报名" and for `signcount` to end in "人预约". The share menu and other controls may lie below a normal screen height, so I run this test with a tall qualifier, w360dp-h1280dp-xhdpi, so that they probably get laid out and are clickable.

For the banner and coupon pages I open `BannerIsShareWebActivity` twice, with `isFromMyDiscount` false and then true. The page's share action arrives from JavaScript, so I find its WebView with a small recursive `webViewOf` helper. I fetch the "js_callback" interface from the shadow and call `BannerAndPop` reflectively with a share-link JSON. After idling, the latest popup window must be showing. I dismiss it and finish the page between iterations, so the second check cannot pass on the first page's popup.

The test should pin down three things: the sign-up state change, the exact WeChat intent (action, package and link), and that both page variants open their share pop. The poster test keeps pinning the done/failed outcomes. `assertTrue` needs a static import.